The preview painter clears its screen with the bare number 16640. Nobody can tell from the code which buffers get cleared, and it is easy to get wrong. The call should say plainly that it clears the color and depth buffers, with behaviour unchanged.

In PainterPreview's render path, the code sets the clear color from currentBackgroundColor with alpha forced to 1. It then calls Gdx.gl.glClear(16640) before updating orthoCamera. The value 16640 is 0x4100, the same as GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). The clear is correct, but the intent has to be worked out by hand. The same pattern shows up in PainterWallpaper, in DefaultScreen's 16384, in the back key code 4 in Painter, and in the alignment ints in ActorText and RateDialog. It makes sense to fix them all in one pass.

I am using GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and importing com.badlogic.gdx.graphics.GL20. I am not adding a local constant or a comment, because the named flags say what is meant, and they are what libGDX users expect to read. The combined value stays 16640, so nothing changes at runtime. No new test is really needed. At most, a check could confirm that the OR of the two flags still equals 16640 and that the preview still renders its background color.